The hearth's client-side smoke effect hard-codes its numbers (the puff chance, puff count, starting height above the block and rise speed) even though a shared smoke-tuning class already holds tuning values, and that class's own comments wrongly say a puff is 2 to 4 particles. Two local names in the smoke code, `calls` and `at`, also say little. The smoke should read its tuning from one place, the documented puff count should match what actually spawns, and what players see must stay exactly the same.

Right now the hearth's tick emits smoke when `random.nextFloat() < 0.11F`. It picks a tier, 3 for `HEARTH_TIER3` and 1 otherwise, turns `FACING` into a number of quarter turns, and asks `HearthSmokeTuning` for the rotated source offset and spread. It then spawns `2 + random.nextInt(2)` cosy-smoke particles at `pos.getY() + 1.0` plus up to 0.1, rising at 0.07. The offset and spread already come from the tuning class, but the chance, count, top height and rise speed are literals. `HearthSmokeTuning` already defines `PUFF_CHANCE = 0.11F`, `PUFFS_MIN = 2` and `PUFFS_EXTRA = 2`, so the same numbers live in two places and can drift apart. Its comments already have: they claim 2..4 puffs, but `nextInt(2)` returns 0 or 1, which gives 2 or 3.

I'll have the tick read `PUFF_CHANCE`, `PUFFS_MIN` and `PUFFS_EXTRA`, and read a top-face height and a rise speed from the tuning class too. I still need to confirm that `TOP_Y` and `RISE` exist there with the values 1.0 and 0.07, or add them. `PUFFS_EXTRA` is an exclusive bound passed to `nextInt`, so I'll reword its Javadoc to say that and correct the count to 2 or 3. I'm leaving the 0.5 block-centre term and the 0.1 height jitter as literals, since they are block geometry and randomness rather than tuning. While I'm here I'll rename `calls` to `quarterTurns` and `at` to `offset` so the names match the comments. The nearby hearth literals, the light levels in `ModBlocks` and the 12,000-tick recheck, get named constants in the same pass.

Nothing visible should change. A test should check that each tuning constant equals the old literal (0.11F, 2, 2, 1.0, 0.07) and that, with a seeded random, the puff count is always 2 or 3.